This hand-written Moshi adapter, along with its siblings, declares adapters from calls like moshi.adapter(Long::class.javaPrimitiveType, emptySet(), "timestamp") that depend on the compiler inferring the element type from the property declaration. Those calls should build cleanly and unambiguously without changing how timestamp and the other fields are parsed.

Today longAdapter in HabitListGetResponseJsonAdapter is built by passing Long::class.javaPrimitiveType, a Type, to moshi.adapter. That overload returns a generic JsonAdapter<T> whose T comes only from the expected type JsonAdapter<Long>. The Type argument itself says nothing about T. That inference is fragile, probably under a newer Kotlin compiler or Moshi release, where it may be flagged or resolve ambiguously. Stating the type argument, moshi.adapter<Long>(...), removes the dependence. I prefer this to adding casts or switching to the reified extension, because it leaves the Type argument and the runtime lookup exactly as they are.

This file's call has no !! on javaPrimitiveType, unlike several siblings. I leave that as it is. The same edit has to go to every similar adapter declaration, covering the Int, String and Long fields in the other JSON adapters. A build is the main check. Existing parsing tests should confirm that the timestamp value still decodes unchanged.